Cycles that overlap are grouped incorrectly. A cycle that touches several existing groups joins only the last one it matches, so groups that should be one stay apart. The search for non-trivial cycles also leaks states from an explored branch into the path used for sibling branches. Both problems skew the permutation-free decision for a DEA. Overlapping cycles should end up in a single connected group, and cycle detection should report correct paths.

In zusammenhaengeZyklenVerschmelzen, each cycle from m is checked against every group in zyklenMenge. On a shared state, joined is simply reassigned to that group, so when a cycle bridges two or more groups only the last match is kept and the others never merge. I want to walk zyklenMenge with an explicit Iterator, add every matching group into joined, remove it from the set, and stop checking the cycle's states against that group after the first hit. A for-each loop cannot remove while iterating without a ConcurrentModificationException, which is why I use the Iterator. The code after the loop presumably adds the cycle's states and reinserts joined. I need to confirm that against the rest of the method and update the Javadoc.

In berechneNichtTrivialeZyklenHilfe, succ is appended to path before the recursive call and is never popped. Later successors then inherit stale states. I pop the last element after the call returns so the path is backtracked properly. Tests should cover a cycle that links two disjoint groups into one, and a state with two successors, checking that each reported cycle contains only its own states.